The region breakdown on the vendor map screen misbehaves in several ways. When the region request fails or returns no entries, the pie chart and legend stay in whatever state they were in, and no "no data" message appears. Map markers can go missing when devices share a latitude or when longitude and latitude values coincide. Resuming the screen before the legend is ready can break it. The status spinner also plays its arrow animation at the wrong moment. Empty and failed loads should show the no-data message, every distinct location should get a marker, and resume should be safe.

The region view request has an empty onError, and the response handler only sets visibility when dat has entries: it hides noDataTv and shows recyclerView. With an empty dat it clears list and notifies the adapter. The existing comment admits the views then keep whatever onBefore set, so a failed or empty load never gives a clear no-data state. I plan to mirror the success branch in both places. On error, and in a new else branch for an empty or null dat, I show noDataTv and hide recyclerView and piechart. The success path should probably make piechart visible again after an earlier empty result. That needs a look in the lines I'm not changing, since I only see it set noDataTv and recyclerView. I'll update the comment so it describes the new behaviour.

removeRepeatData keys the map by the boxed latitude. On a same-latitude, different-longitude collision it stores the later bean under its boxed longitude. That key shares one namespace with the latitude keys. If a longitude equals some other point's latitude, one bean overwrites the other. Two different latitudes whose second occupants share a longitude also overwrite each other. Using the composite string lat + "," + lon as the collision key makes the key unique per position. A string can never equal a boxed number key, so it can't clash with the latitude keys. Repeats of the same pair still collapse, because they produce the same string. I'm keeping the first-bean-under-latitude scheme, not rekeying everything by the pair. Rekeying would change which keys exist and the iteration order, and that order decides marker indices. The doc comment needs the example updated to show "30.1,121.0" as the second key. HashMap order still decides indices, and I'm leaving that as it is.

In onResume, queryAccountRegionView runs every time, and its response path calls adapter.notifyDataSetChanged. If the first resume happens before the legend adapter is set up, that is probably a null dereference. So I'll only query when adapter is non-null, and still rebuild the map-type popup unconditionally. Wherever the adapter is created probably also triggers the first query. I should check that, so the initial load isn't lost.

In the spinner item handler, setAnimationRote is called as soon as an item is selected, before the text is updated. The arrow rotation is probably also run when the popup opens or dismisses, so calling it here rotates it an extra time. I'll remove the call here. I still need to look at where the popup's dismiss handling rotates the arrow, so the arrow doesn't end up stuck.

Tests should cover several things. removeRepeatData must keep (30.1, 120.5) and (30.1, 121.0) as two entries, drop an exact repeat, and keep a point whose longitude equals another point's latitude. The region callback must show noDataTv and hide the chart and legend for an empty dat and on error. onResume must not query or crash when adapter is null.